Our screens fill their text views through a shared string helper whose class name carries a stray "2" suffix. It is a numbered leftover name that tells readers nothing and makes people wonder whether an unsuffixed sibling exists or which one to use. The clue detail screens, the community preview, the inspection submit screen, the group adapter and others all depend on it. We want the helper under its plain name and every caller moved over. Behaviour must not change: each screen shows the same text and titles as before.

Today the housing clue detail activity imports `StringUtils2` and routes every presenter callback through `StringUtils2.setTexts(txt, new TextView[]{...})`. That covers state info, contact name, phone, address, rental method, price, apartment, area, show time, remark, source, submit and audit time, title, total price and reason. Visibility is handled separately by `ViewUtils.setViewsVisible2`. The sibling screens use the same helper in slightly different ways. The source clue screen also calls `setTextsFromRes` for its fixed title. The community preview passes a single `TextView` instead of an array. `GroupVosAdapter` calls `getAppString` to fetch a format string. So the helper is a real shared dependency, not a one-off.

The problem is only the name. A suffix like "2" suggests a second, competing variant, and anyone adding a screen has to guess which one is current. I want one plainly named class that callers reach for without thinking. The method names (`setTexts`, `setTextsFromRes`, `getAppString`) and their argument shapes stay exactly as they are, so each call site changes only its class qualifier and import.

The code suggests an alternative: keep `StringUtils2` as a thin alias that extends or delegates to the renamed class, so callers could migrate gradually. I'm not doing that. Two names for the same helper is the confusion I'm trying to remove, and an alias tends to linger and drift. The callers are mechanical to update, so I move them all at once. I'm also leaving `setViewsVisible2` and `Logger2` alone even though they carry the same kind of suffix. Folding them in would widen the change past one clear rename, and they can be handled separately.

What else has to change: every file that imports the old class, including the ones I'm not editing by hand right now. Before finishing I need to search the project for any remaining `StringUtils2` reference, and that includes fully qualified uses and any XML or reflection-style lookups. I also need to check whether some other `StringUtils` is already imported in any of these files, for example from a third-party library. A clash there would either fail to compile or, worse, resolve to the wrong class if a wildcard import is involved. It probably won't happen with explicit imports of `com.norleria.butler.common.utils`, but it still needs a look.

Edge cases sit in the helper's signatures rather than in the screens. The community preview passes a bare `TextView`, while the clue screens pass arrays, so the renamed class must keep whatever overload or varargs form currently accepts both. `GroupVosAdapter` nests a `getAppString` call inside `String.format(Locale.CHINA, ...)`, and both qualifiers must move together. Whatever `setTexts` does today with null or empty text has to carry over unchanged, because setters like `setAddress` and `setReason` reveal their rows right after setting text.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small test should pin down that `setTexts` applies the given string to every view in an array and to a single view. It should also check that `setTextsFromRes` resolves the resource into the title view. A quick pass over the clue detail screens should confirm titles, state text and the reason row still appear as before.